The model classes in PojoClasses and PojoBody tag their JSON key names with an unclear annotation, `b_2` from `m6`. Readers can't tell what maps each field to its key. The tagging should use Gson's own key-naming annotation so the intent is plain and the mapping stays the same.

Today LoanInfo marks each of its five String fields (DueDate, InterestAmount, MainAmount, PaymentAmount, RemainedAmount) with `@b_2("...")` imported from `m6`. The keys are in lower camel case, while the fields use upper camel case. What `b_2` does is unclear from its name. The likely intent is a serialized-name mapping, and Gson's `@SerializedName` says that directly. I'll swap the import and each annotation and keep every key string exactly as written. The keys are case-sensitive, and a changed letter would silently leave a field null. The field types, the getters and the docs stay the same.

The same swap has to go through every POJO in the PojoClasses and PojoBody packages, since they all import `m6.b_2`. Some use the `value =` form, such as TermCodes and TranscriptItem, and that form carries over unchanged. The ContactUsBody doc that mentions b_2 probably needs a look too. A round-trip test should deserialize a sample LoanInfo JSON and check that all five getters return the expected strings, and that absent keys leave fields null.